In BlockLayoutManager, the local variable that holds the RecyclerView's full width is named as if it were the parent's right padding. That misleads anyone reading the right-aligned layout math. The name should say what the value really is. Layout behaviour must not change.

When a block is laid out right-aligned, the code stores getWidth() in a local called parentRightPadding. It then computes left as that value minus the cached widest width for the part minus messageMargin, and right as that value minus messageMargin. The comment just above already says getWidth() is the full width of the RecyclerView. So the name contradicts both the comment and the arithmetic. A reader could think padding is being handled here, or "fix" the math by treating the value as padding. I am renaming it to parentWidth so the name matches the comment and its use.

This is a pure rename within one local scope. No other file refers to it, and the computed left and right values stay identical. I am deliberately not touching the margin or padding logic itself. Whether real parent padding should be respected is a separate question that still needs a look. No new test is required. Existing layout tests, if there are any, should pass unchanged.